Picking an image behaves differently depending on which form it is picked from. If copying the picked image fails, some screens leave a half-written file behind, and others crash on a permission error. Every form should handle a failed copy the same way: no crash, and no partial file left where a real image is expected.

Right now ForumCommentActivity, FleaFormActivity, RentFormActivity and ForumFormActivity each have their own private copyUriToFile. They stream the content URI into the target file, but they handle failure in three different ways. ForumCommentActivity catches IOException and SecurityException but only prints the stack trace, so a truncated file stays on disk. RentFormActivity and ForumFormActivity delete the file on IOException, but they don't catch SecurityException, so a revoked or denied URI escapes the method. FleaFormActivity already does the right thing: it catches both and deletes the target. The leftover file is worse than it looks. Three of these callers only copy when the file doesn't already exist, so a partial copy would be reused from then on.

I'll move FleaFormActivity's version into AppUtils as one public static helper and point all four callers at it. Then I'll drop their private copies and the java.io stream imports that no longer have a use. A null input stream still returns without creating anything. Tests should check three things: the bytes are copied exactly; a stream that throws partway leaves no file; and a SecurityException is handled, not thrown.